The activity's share handler reacts to a bare message code 17 to trigger the Sina Weibo image-and-title share, and that number must silently match whatever the share utility sends. It should refer to an agreed, named code instead, so the two sides cannot drift apart.

Right now initShare builds a Handler whose handleMessage switches on msg.what. Case 17 calls ShareUtil.shareTextImage with SINAWEIBO, a BitmapDrawable of shareBitmap and data.optString("title"). The handler is handed to ShareUtil, which probably posts that message once it knows the Sina login state. The only thing linking the sender and this receiver is the literal 17, and the comment above the handler repeats the same number. If the value changes in ShareUtil, or gets reused for another meaning, this case quietly stops firing.

I'll define a public constant, MSG_SINA_IS_LOGIN, on ShareUtil with the current value so nothing changes at runtime. Then I'll switch the case label and the comment to that name. Keeping the constant next to the code that sends the message is better than a local copy in this activity. ShareUtil's own send site should use the same constant, and I still need to check for other handlers elsewhere that compare against 17.